The password-change flow reads badly because it refers to its libraries through short, unclear names such as j.a.f_2, h.c.a.c.h.h_2, user.a0 and emitter.a, not the public RxJava 2, Firebase Auth and Play Services Tasks types and methods. Nobody can tell from this code that it builds a buffered Flowable, reads the current FirebaseUser and updates their password. The flow, including the UpdatePasswordFlatMap step that runs the update after reauthentication, should use the published library names. Its behaviour must stay exactly the same.

UpdatePasswordFlatMap is a function from the reauthentication task to a new stream. For each incoming value it creates a buffered stream. On subscribe, that stream fetches the current user again from FirebaseAuth. If a user exists, it starts the password update with the stored newPassword and attaches an UpdatePasswordListener holding the emitter. If there is no user, or no task comes back, it signals a NullPointerException with the message "FirebaseUser is not exists". Every one of those steps goes through names like f_2.n, h_2, a, d, a0 and b. A reader has to guess that these mean Flowable.create, FlowableOnSubscribe.subscribe, getCurrentUser, updatePassword and addOnCompleteListener.

I will rename the signatures and calls to the public API: io.reactivex.functions.Function, Flowable, FlowableOnSubscribe, FlowableEmitter.onError and BackpressureStrategy.BUFFER on the Rx side, and FirebaseUser and Task on the Firebase side. I am not restructuring anything. The nested null checks on task, the early return and the Unit.INSTANCE line stay as they are, so the error path and the message text do not change. Wrapping the Task in a Kotlin coroutine or a Single would be tempting, but it would change what the presenter's switchMap consumes. The goal is readable names, not a new design.

This class cannot change alone, because its interface types must match its neighbours. UpdatePasswordListener has to become an OnCompleteListener<Void> that takes a FlowableEmitter. ReauthenticateOnSubscribe and ReauthenticationListener need the same renaming, with reauthenticate and EmailAuthProvider.getCredential in place of V and g_2.a. ChangePasswordPresenter must move to PublishProcessor, BehaviorProcessor, combineLatest, Transformers.takeWhen, Environment and switchMap so its types line up. A test should check three things with a mocked FirebaseAuth. With no current user, the stream errors with a NullPointerException carrying that message. A successful update task emits the task. A failed task errors with an IllegalStateException wrapping the task's exception.